In the weather section list, a forecast item whose date string cannot be parsed comes out half-drawn. Its icon, temperature and sky description stay empty or stale, and tapping the row does nothing. Separately, when a row has no sky description, it keeps the text from whatever item that recycled view showed before. One bad date should cost only the date label, and every other part of the row should still bind and respond to taps. Rows without a description should show an empty description, not a leftover one.

Right now the bind method parses the date first. It builds a SimpleDateFormat with the "dd-MM-yyyy hh:mm:ss" pattern and Locale.US, then localises the result through DateUtil.getLocalisedDate. The whole body sits inside a try that catches only ParseException. So when cF.parse throws, control jumps to the catch and everything after the date is skipped. That includes loading the icon from WEATHER_IMAGE_URL plus the sky code plus ".png", the temperature, the sky description, and the click listener and tag on mLayListItem. The catch only prints the stack trace. Because views get recycled, the skipped fields can keep values from an earlier item, or stay empty.

The fix I'm going with is to move the date block to the end of the try, after the listener and tag are set, and to clear mTxtDateWeatherSection in the catch. A failed parse then affects only the date label, and it blanks the label instead of leaving an old date in place. I could wrap just the parse in its own try, but the single existing try already does the job once the date comes last, and the code stays in the shape it has now. Catching a broader exception type would change behaviour beyond what's needed, so I'm leaving that alone.

The description problem is the same recycling issue. mTxtSktDesc is set only when skyDesc is non-empty. skyDesc stays empty when the sky code is two characters or shorter, or when getTextFromForecaCode returns nothing, and in those cases the view keeps its old text. Adding an else branch that sets it to an empty string fixes that. The date's empty-string path already sets a blank, so I leave it as is.

A test should bind an item with a malformed date and check that the icon load, temperature, description and click tag are all set, and that the date text is empty. It should also bind an item with a valid date and a two-character sky code into a holder whose views still hold text from an earlier item, and confirm the description gets cleared and the localised date shows.